The detail screen's click listeners still read the wallpaper's details through the detail activity's old field names. The detail screen now keeps its data under new names, so sharing a wallpaper and the other detail-screen buttons need to read the current fields and keep working.

Right now ShareClickListener builds a plain-text SEND intent whose text is the sharelwp string, then ": ", then a watch URL ending in the wallpaper key. It reads that key as lwpInfo.getString("lwpkey") on the detail activity. That field is being renamed to info, so this reference, and the same kind of reference in the other listeners, would stop compiling. The fix that fits the code is to point each reference at the new name. Putting back an alias field on the activity would keep two names for one bundle of data, so I'd rather not.

The same rename hits UserStoreClickListener and AuthorStoreClickListener, which read username. EditClickListener reads lwpkey, and it also reads trackingLabel, which becomes lwpId. I still need to search for other users of the old names. A test should check that the shared text still ends with the key held in info, and that the subject stays the sharelwp string.